Three things go wrong on the ordering screens. In the shop-join area, the second tab's order list shows a total that probably leaves out shipping: an order with a payment of 114 cents and shipping of 118 cents should show 2.32, the sum actually charged. On the confirm-order screen reached through "buy now", the total label should begin with "共". After the user submits and starts paying, that screen should stay open until the payment answers rather than close under it. Users need to see what they will really pay and get a clear payment result.

The order-and-pay screen tests already cover "buy now" on GDetailActivity. That test opens the skus, lands on the confirm screen and checks that the confirm request carries productItemId 3. It waits for "receiver 1" and "merchantName 1", then submits through submitAndPayment and expects an unpaid Alipay result. It never looks at the price label or at whether the activity survives the submit. The join-order list, opened from ShopJoinMainActivity and shown in JoinTwoFragment, has no test at all. So the three faults can slip back in unnoticed.

The cause of the join-list fault is probably that the row binds only the payment field to totalP and ignores shipping. The first order's data has payment 114 and shipping 118 cents. If only one were shown, the text would end in 1.14 or 1.18 instead of 2.32. I assert with endsWith so any currency sign or prefix in front doesn't matter. Whether the row's adapter sums the two fields still needs a look. For the confirm screen, allPrice should start with "共". Probably the text is built without that prefix today, or the price is written over it when the data arrives. The early finish is probably a finish() call placed right after payment starts, which closes the screen before the payment callback can act.

On the test side, the join list is only reachable after switching tabs. I click child 1 of the mtBN StBottomNavigation, then find the visible JoinTwoFragment through the fragment manager. Several fragment instances may exist, so I pick the first visible one and wait until its recyclerView has children. I read the list lazily through a lambda so the waiting always sees the current view. For the buy-now flow, I check the "共" prefix once the receiver and merchant texts have loaded, so the label has its final value. After the unpaid Alipay assertion, I check that sure.isFinishing is false. That fixes the point that the screen waits for the payment's answer.

The app code for the join-order row, the confirm screen's price label and its submit path has to change with these tests. Those sources should be checked so the tests describe what they do. Related tests for the Me tab also gain cases, for the largest hi exchange and for a dividend transfer sent in cents. Those belong to the same round of money-amount fixes but live in a separate file.